Turning on debug logging in the analytics SDK makes the device-info request write several of its trace lines twice in a row. This happens for the device id, the open id, the GAID and the privacy-disable flag, both when the parameters are first built and when a cached device id is refreshed. The doubled output clutters logcat and makes it hard to tell whether a value was really looked up twice. A few local names in the same method are also unclear. Each value should be logged once, and the request parameters and their behaviour should stay exactly the same.

When ALYSDKConstant.debugEnabled is set, the parameter-building code in DeviceInfoRequest writes each "====> xxx, ..." line twice in a row, with the same text. This applies to deviceid, openid, gaid and the disableAccessPrivacyInfo flag. It happens on the first build, and again in the branch that refreshes cachedParams when the stored device id is null or "__". Each value is fetched only once, so the second line adds nothing and misleadingly suggests a second lookup. The fix is to keep one debug call per value in each of those blocks. I don't want to route logging through a new helper or change AlyLog. The duplication is purely local, and a wider change would reach beyond this file for no gain.

I'm also cleaning up names while I'm in here. The local gAId becomes gaid, and the generic object in the cache-refresh branch becomes cachedDeviceId. Other request classes are getting the same treatment, for example qr becoming query in PayUserLayerRequest and localStringBuilder becoming query in HttpGetTask, so this keeps the code consistent. These renames have to stay purely cosmetic. ID_KEY must still be put only when the GAID is non-empty according to TextUtils.isEmpty, and left out otherwise. The refresh must still fire only for a null or exactly "__" cached device id, and any other cached value must be kept as it is.

There are some edge cases to keep in mind. A null deviceId, openId or gaid is still logged through string concatenation, which prints "null", and that is fine for debug output. None of the debug lines run when debugEnabled is false, so release behaviour does not change at all. The order of the putParam calls and the contents of params do not move, so the query string built later in HttpGetTask stays the same. The changes alongside this one, swapping the hard-coded 4006 for BuildConfig.VERSION_CODE in other requests and renaming the parameter in DataManager.onConnectivityChanged, are separate. They don't touch this file's logic.

For testing, I'd capture AlyLog output with debug enabled and assert that each of the four messages appears exactly once per build, and that deviceid appears once on a cache refresh. A second test should check that the resulting params map is unchanged. ID_KEY should be present for a non-empty GAID and absent for an empty or null one. DEVICE_ID_KEY should be refreshed for a cached null or "__" and kept for any other value.